Earnings details fail to load whenever the server sends a fractional deal amount such as 5.5: the whole response fails to parse, not just that one record. Amounts with cents should parse and display correctly so users can see their earnings.

Right now `deal_money` in `EarnDetails` is an `int`, deserialized by Gson from the `deal_money` JSON field. The existing comment already explains the problem. The server sends values like 5.0, which Gson accepts for an int because they are whole numbers. A value like 5.5 makes Gson throw, and the whole parse fails. Since amounts can carry cents, the field has to become a `double`, and `getDeal_money` and `setDeal_money` change to match. I'll also rewrite the comment so it describes the current state instead of warning about a future one.

The getter's return type changes, so callers need a look. Any code that assigns the result to an int, does integer arithmetic with it, or formats it with an integer specifier will either stop compiling, throw when formatted, or show unwanted decimals. A parse test should cover 5.0, 5.5 and a plain integer such as 5, and each should come back as the expected double.